In the Holland bid filter, the summary of checked items goes stale. Once any text has been built, every later call gets that first text back, even after the user changes what is checked. Also, each time the suffix list is read after it has been filled, another "不限" entry is added to the front, so duplicates pile up. The summary should follow the current selection, and "不限" should appear once.

Today getCheckedSummary fills cachedCheckText only while it is empty. After the first non-empty result, it returns that string whatever dataSource or splitTxt is passed in, so checking or unchecking items never changes the displayed text. The simplest correct fix is to rebuild the text from joinCheckedNames on every call and store it in cachedCheckText as "the latest summary". I keep the field because other code may read it, and I update its doc comment to match. Joining a list is cheap, so keeping the caching has no real benefit.

getSuffixChildren has a similar flaw. When suffixChildren is empty it builds the list. Otherwise it unconditionally prepends a new "不限" ChildModel with an empty tagId, so every repeat call grows the list. I'll guard the prepend so it runs only when the first element is not already the "不限" entry with an empty tagId. I'm matching both tagName and tagId so a real tag that happens to be named "不限" doesn't count. The non-empty branch already guarantees get(0) is safe. A test should call getSuffixChildren repeatedly after the list is filled and check that exactly one leading "不限" exists. It should also call getCheckedSummary with different checked sets and check that the result changes.